The IBAN payment screen never shows errors. The view model already records error messages, but it gives the screen no way to observe them, so failures pass silently. The screen should be able to collect those errors and show them to the user.

Right now IbanPaymentViewModel extends CoroutineViewModel. It offers an observeSelectedIban() accessor that returns a StateFlow, but it has nothing for errors. CoroutineViewModel now has errorFlow, which gives the non-null errors from its internal state, and clearError(), which wraps clearValue(). The base class already holds the errors, so I don't need new state in this view model. I only need an accessor named like the other one, observeError(), returning errorFlow as a Flow<ErrorMessage>. That also needs an import of error.ErrorMessage. I prefer this to having the fragment read errorFlow directly, because the screen already talks to this view model through observe* accessors.

The fragment will probably collect this inside its lifecycle scope through the BaseFragment helpers and call showError on each message. After showing one, it should clear it with clearError(), otherwise the same error comes back when the screen restarts. A test should check that an error set in the view model is emitted on observeError(), and that nothing is emitted after clearing it.